The load-more checks in the list screens, including CarsNewsListActivity, compare the scroll state against a bare 0. In some listeners the scroll-state parameter even carries a misleading name. Readers can't tell that "0" means idle. Make these bottom-refresh checks say plainly that they fire when scrolling has stopped, with no change in behaviour.

In CarsNewsListActivity the bottom-refresh handler works out lastVisibleIndex as firstVisibleIndex plus visibleItemCount minus 2. It loads more when scrollState == 0 and that index equals lvAdapter.getCount(), guarded by PointState. The 0 is Android's idle scroll state, but only someone who knows the framework value can tell. Several sibling listeners go further and name the parameters arg1/arg2 or state/count, or in MySend_GoodsActivity name them visibleItemCount/totalItemCount when the middle one is really the scroll state. Those names invite misreading.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and import OnScrollListener where it's missing. I'm using the framework's own constant rather than a local one, which one sibling screen already does. The value is the same 0, so behaviour doesn't change, and the minus-2 offset and getCount comparison stay as they are. In the other OnAddBottomListener implementations I'll rename the misnamed parameters to scrollState/visibleItemCount. There's little to test beyond checking that load-more still fires once at the bottom when scrolling stops.